The Robolectric UI tests all repeat the same steps: open a screen from Options by clicking a button, fetch the next started activity and build it, idle the main looper, and log in through the service helper. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each test reads as the user journey it checks, with that plumbing written once and shared.

In LocationActivityTest the step from Options into LocationActivity is spelled out by hand. The test calls performClick on R.id.btn_location, takes the Intent from shadowOf(options).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get(). The same sequence appears in the tests for AddLanguage, Account, TraceLog and ListKeyPhrases. Some of those also idle the main looper after a click or run the full login and syncAccount dance themselves. I want small shared helpers that every test uses: a click that also idles the looper, a next that builds the started activity of a given class, and a logIn.

For this file the change is simple. I call click(options, R.id.btn_location) and then next(options, LocationActivity.class). After that, the shadowOf and Intent imports are no longer needed and can go. The assertions on rg_location_mode stay as they are, so the test should still pin down that rb_location_low is checked by default and that the chosen mode is stored and applied. The other test files need the same rewrite.